FailureRecord.equals compares networkKey and failed through an opaque helper, p2.h_2.a, whose meaning isn't clear from the name. Readers have to go look it up. Equality should read plainly as null-safe comparison using the standard Kotlin runtime helper, matching the rest of the tunnel package.

FailureRecord.equals returns true for the same instance and false for a non-FailureRecord. Otherwise it compares networkKey and the failed set using p2.h_2.a, then compares exhausted with ==. The name p2.h_2.a says nothing about what it does. From how the other classes use it, it probably is a null-tolerant equality check. Vantage, NetSnapshot, Identity2, LogEntry and ServiceRequest are all being moved to kotlin.jvm.internal.Intrinsics.areEqual in the same sweep, so this class should follow.

I could call Objects.equals instead. But areEqual is what the rest of the package is settling on, and it has the same null-safe semantics, so behavior shouldn't change. The edit is just an import of Intrinsics plus swapping the two calls. The exhausted check stays as it is. Any remaining uses of p2.h_2 elsewhere still need a look. A test should cover equal records, records differing in each field, and null networkKey on one or both sides.